The unlock check that requires every reward tier in RewardFormulas.allTiers to be unlocked still expects the old reward tier type. The tiers are now eternity milestones, so this check has to work with them. The condition should stay the same: false as soon as any milestone is not unlocked.

Case 14 of UnlockCondition2 loops over RewardFormulas.allTiers, typed as RewardTier. It returns Boolean.FALSE at the first tier whose isUnlocked() is false. RewardFormulas no longer builds its own Tier objects from cost constants and formulas. Each tierN now points at an entry in EternityMilestones, so the array's element type is EternityMilestone. The loop variable then no longer matches, and the case needs retyping.

I only change the loop variable's type to EternityMilestone and add its import, so the early return stays as it is. I'm assuming EternityMilestone exposes isUnlocked(); that still needs a look, because another caller moved from isVisible() to isReached(). If it doesn't, the call has to change too. AchievementLabelSupplier also retypes its local array to EternityMilestone, and any other user of allTiers probably needs the same treatment. A test should check that case 14 gives false when any milestone is not unlocked, and true when all of them are.